The settings menu adapter refers to RecyclerView's adapter and view holder types, and to the methods it overrides, by short, unclear names that do not match the support library's public API. It probably does not build against the library, and it is hard to read. It should use the library's standard names and keep its current behaviour: a fixed list of rows with the selected row highlighted.

Right now `MenuAdapter` extends `RecyclerView.a_2`, and its `MenuViewHolder` extends `RecyclerView.u`. It overrides three methods that are all called `a`. The one taking a `ViewGroup` and view type builds a `MenuItemView` and hands it the listener. The one taking a holder and position marks the row selected when the position equals `selectedIndex`, then sets the item. The no-argument one returns `ITEMS_COUNT`. That logic is fine. The problem is only the names. With `@Override` on each method, these overrides have to line up with `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The methods must be `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Otherwise the class probably does not compile, or RecyclerView never calls it. Nearby code such as the result view already calls `getItemCount()` on its adapter, so this brings the menu in line with that.

I'll rename the base types and methods and leave the bodies as they are. Making the adapter generic over `MenuViewHolder` would remove the casts in the bind method, but it widens the change for no real gain, so I'll keep the raw type. Any other code that calls this adapter through the old short names, for example in `SettingsFragment`, still needs a look. A test should check three things: the item count equals `ITEMS_COUNT`, binding at `selectedIndex` (initially `ITEM_GAME_RULES`) selects that row, and binding at any other position does not.